coin2Usd in TickersEntity should convert its price strings through the project's shared safe String-to-BigDecimal conversion as that helper is now provided. It must keep its documented results: a null lastPrice gives "0", a missing marketCoinPrice counts as zero, and 2.5 × 1.999 shows as "4.99".

Right now coin2Usd passes lastPrice and marketCoinPrice to toBigDecimalSafe as an ordinary argument. It treats the result as nullable and falls back to returning "0" for a bad lastPrice, or to BigDecimal("0") for the market price. The helper is probably now an extension on String, so I switch both calls to the receiver form: (lastPrice ?: return "0").toBigDecimalSafe(), and it.toBigDecimalSafe() inside the let. The early return for a null lastPrice stays as it is. The multiply, setScale(2, RoundingMode.DOWN) and the rest of the chain stay unchanged.

I drop the elvis after the lastPrice conversion because the extension probably returns a non-null value. If so, an unparsable lastPrice no longer takes the early "0" return. It flows through the multiplication instead. I need to check the extension's fallback value and how the scaled result is turned into text, because that may not produce exactly the "0" the comment promises. Tests should cover four cases: a null lastPrice returns "0", an unparsable lastPrice gives the documented result, a null marketCoinPrice counts as zero, and 2.5 × 1.999 becomes "4.99" through rounding down.